Across the modeling module, many methods assign a value to a local variable only to return it on the next line. This is noise that static analysis flags and reviewers trip over. Return such expressions directly, with no change in behaviour.

In ModelingAppMainBaseService, the add path stores the result of super.add(modelObj) in fdId and then returns it. The inherited-role lookup does the same, storing the first element of role.getFdRolesInh() in a local named one and returning it. Neither variable is read again, logged or changed. That makes them redundant temporaries, the pattern code-quality tools report as "immediately returned local variable".

The fix is mechanical: return the expression itself. Evaluation order, the guards around it (the isEmpty check, the alias match) and the return types stay as they are, so behaviour is identical. I am applying the same cleanup to the sibling services, DAOs, handlers and utilities that show the pattern, so the module stays consistent. No new tests are needed beyond the existing ones still passing. If any, they should confirm that add still returns the id and that the role lookup still yields the first inherited role.